The login binding base class, like the other screen bindings, takes its binding component as the type `androidx.databinding.c_2`. That name is unclear and says nothing about what the parameter is for. The constructor should take the component under its real data-binding name, `DataBindingComponent`, so that readers and callers can see what is passed in and the bindings stay consistent.

`LoginBaseBinding` extends `i_2`. Its constructor passes its first parameter into `super(1, root, bindingComponent)`, and that parameter is typed `c_2`. The count of 1 is for the included toolbar, which is this binding's only local field. The same `c_2` type shows up in `LoginBinding`, `FragmentSignUpBinding`, `SignupTermsBindingBase`, `NewsLetterBaseBinding`, `AddNoteBaseBinding` and `ForgotPasswordBinding`. Renaming it in one file alone would break compilation wherever a subclass forwards its component to its parent, for example from `LoginBinding` to this class. So I change the import and the parameter type everywhere together. `ForgotPasswordBinding` refers to the type by its fully qualified name, so it gets the qualified form.

I am not renaming `i_2` here, because that would spread into every binding class and is better done on its own. The type itself still needs a look: it has to be declared or aliased as `DataBindingComponent`, and the `i_2` constructor must accept it. Nothing changes at run time. The real check is that the project compiles and the login screen still binds its toolbar and fields as before.